The transitions are being moved onto one item-access API on each view's data source. GridTransition is still written against the older widget-oriented accessors for the current and full widget sets. Other transitions such as ZoomTransition, ScaleTransition and ImageZoomTransition already read items and selected items through the data source. Until GridTransition follows, the transitions are inconsistent and the grid transition may stop compiling. It should work exactly as before in both directions: the same anchor widget, the same widget chosen as selected, and the same set of widgets animated.

GridTransition talks to the data source in three ways. It pushes a collection of widgets into whichever view is on the far side of the transition. It takes the first current widget of the other view as anchorWidget. It walks the full widget list of the transition view or main view to build the collection it animates. In the code that builds that collection, the non-transitioning branch skips the last entry of the transition view's list. The transitioning branch skips the main view's first current widget. The other transitions now read getItems and getSelectedItems from getDataSource(), so GridTransition has to use the same vocabulary or it diverges from them and probably no longer builds.

I am mapping the calls the same way the sibling classes do. The current-widget setter and getter become setItems and getItems, and the full widget list becomes getSelectedItems. I am not bringing in a separate layout object; ScaleTransition and ImageZoomTransition have just moved off getItemLayout() onto getDataSource(), so doing anything else here would undo that move. The control flow should stay exactly as it is. That covers the isTransitioning() choice of view, the early break in the first loop when it reaches the last element, and the identity comparison against the first item.

There are edge cases to keep in mind. Every first-element lookup except the one for selectedWidget calls iterator().next() with no guard, so an empty item or selected-item collection still throws. The cast of getSelectedItems() to ArrayList in the non-transitioning branch only holds if the data source really returns an ArrayList, and I need to check that. The index-based skip of the last element also relies on list order. Tests should run the grid transition both forward and back. They should assert that anchorWidget is the first item of the opposite view and that the animated collection contains the expected widgets, with the last one excluded or the main view's first item left out depending on the direction.